The app's API client cannot yet reach several server features that new screens need. These include finding a school and loading its client data and integrations, accepting the terms of service, and hiding or showing group memberships, both overall and per group. They also include listing and unblocking blocked users, deleting the account with a reason, and editing the first name, last name, bio, persona, avatar and cover photo. Every call that changes the current user should also let the session know when it starts and when its answer arrives, so the stored user stays current.

Today the client has a generic request path: `call` with a method, a path, a body, a result type and a `RequestCallBack`. It also has small helpers (`query`, `params`, `listOf`) and a stream-reading routine that decodes a response as UTF-8. It has no named methods for schools, clients, privacy, blocked users, account deletion or profile edits. The new settings pages (groups privacy, blocked users) and the persona picker call into the client by name, so those methods must exist with the callback types the pages expect. Those are `GetRequestCallBack` for reads, `PutRequestCallBack` for edits and `DeleteRequestCallBack` for deletion.

Most of the new methods are thin wrappers over `call`, and I keep them that way so each endpoint's path and parameter names live in one place. School search builds its path with `query` so the typed text gets encoded. Account deletion passes the reason the same way and asks for `Void.class`, since no body is needed back. Membership visibility differs between the two levels. The user-level endpoint takes `visible` as 1 or 0, so that method takes an int. The group-level endpoint takes a boolean `is_membership_visible` and returns the updated `SocialGroup`. I mirror the server here and do not force one shape on both.

The harder part is the calls that change the current user: terms acceptance, membership visibility, name, bio, persona, avatar and cover photo. The session manager holds the current user, and other pages read from it. For example, `isGlobalOn` reads `is_membership_visible` from it. After such a PUT, the session probably needs to refresh or replace its copy. It may also want to know that an update is in flight. I could make each caller refresh the session, but that repeats the same steps in every page and is easy to forget. Instead, a private `updateUser` sends all these PUTs with `User.class`. It signals `userUpdateStarted` before the request and `userUpdateAnswered` after the caller's own callback has run. The client stays unaware of the session, because the session registers itself through `setUserUpdateListener`.

Some edge cases follow from this. Several updates have no caller callback, namely the picture uploads and the user-level visibility toggle, so `updateUser` must accept a null callback and still notify the listener. `updateUser` calls the listener without a null check. That means the session has to register it before any page can trigger an update, and that ordering still needs a look where the session is created. The wrapper forwards through `deliver` so the typed callbacks still get their result, status code and error message. Images go out as Base64 with `NO_WRAP`, so no line breaks end up inside the JSON string.

`getSchoolClientData` is shaped differently. The server returns one `SchoolClientData` object, but onboarding wants the client, the school and its integrations separately. So I unpack it into a `Triple` through a plain `ResultCallback`, giving null when the load fails. The cost is that the status code does not reach the caller, which seems acceptable for this flow. `getClient` stays a plain GET for the cases that only need the client.

Tests should pin down several things. The listener order must be started, then the caller's callback, then answered, both on success and on an error result. A null callback must still produce both listener calls. The visibility bodies must send 1 and 0 for the user and a boolean for the group. Search text and deletion reasons containing spaces or ampersands must be encoded properly. The image payload must be Base64 with no newlines. A failed client-data load must yield a null triple, not a triple of nulls.